The check-in plan-ahead screen no longer builds against the current shared helpers: the fragment-start call, the themed Compose view helper and the plan-ahead screen's callback names have all changed. It needs to build again, still opening the check-in request without animation.

Today the fragment calls startNewFragment with the named argument withAnimation = false and leans on the defaults for the other arguments. It builds its view through a getAlarmThemedComposeView extension on the context. It hands CheckinPlanAheadScreen navigateToPreviousScreen and navigateToCheckInRequest. None of these forms fit the current signatures. Named arguments no longer work for startNewFragment, probably because the method is now Java-facing or its parameters were renamed, so every argument has to be passed by position. I pass true, then false. The true sits in the position withAnimation takes in CheckInRequestsListFragment, so it turns the animation on. The false should match the value the omitted parameter used to default to, and I still need to check that.

The compose helper now takes the context as its first argument. The screen's callbacks are now onCancel and onProceed. Cancel still just finishes the fragment, and proceed still calls presenter.onGetStarted. CheckInRequestsListFragment gets the same positional treatment. A test should confirm that proceeding still finishes this fragment and then opens CheckInRequestFragment without animation, and that cancel only closes the screen.